The deferred task that builds invoice summary rows and shows stock-take errors no longer compiles against the current model and settings classes. It still uses an old settings class name, an old helper name for the markup calculation, and a stock-take field that has since been renamed. It also assigns order-line values that are now stored as text straight into numeric summary fields. Please bring this code back in line with the current types so the build passes. The summary rows and the error message should show the same values as before.

The task does two jobs. The stock-take path casts the target to StockTakeV2 and prefixes the message with `headerText`. The invoice path copies each OrderLine2 into a summary item: quantity, uom, freight, pack size, volume, rounding and height. It also adds up the return, exchange, damage and expiry quantities and applies a markup through `FormHelpers.addPercent` with `PricingSettings.markupPercent`. All of these references now fail to resolve. The settings value probably lives on `AppSettings2` now. The helper is probably `FormHelpers.scaleAndOffset`, taking the same four arguments. The stock-take label is probably `scannerName`. I'll confirm each signature before relying on it.

The type errors matter more. Several OrderLine2 fields come through as strings: `uom`, `freight`, `exchangeQuantity`, `damageQuantity`, `packSize`, `rounding` and `height`. The summary item expects numbers for `netAmount`, `freight`, `packSize`, `rounding` and `height`. `AppHelper.setAutoSo` takes a numeric third argument. In the quantity sum, mixing strings into the expression would silently turn the addition into string concatenation, or fail to compile. `returnQuantity` and `expiryQuantity` appear to be numeric already, so only the exchange and damage terms need converting.

There are two ways to fix this. One is to change the field types on OrderLine2 or on the summary item class. The other is to convert at this boundary. I'll convert here, using the existing `AppUtils.toDouble` and `AppUtils.toInt`. The model classes are probably shared with parsing and persistence code that expects their current types, and only this file needs to change. Converting at the point of use keeps the fix contained and lets the rest of the code stay as it is.

Volume is an odd case. The code rounds `orderLine2.volume`, turns it into a string and strips a trailing ".0". The summary field is numeric, so I'll parse that string back to a double at the end. The stripped form "5" parses to 5.0, so the stored value is unchanged. The trimming becomes redundant, but it is harmless, and I'll leave it so this stays a type fix rather than a rewrite. The nearby comment about display now describes the string step only, which is worth noting.

The edge cases all come from the conversions. I still need to check how `toDouble` and `toInt` handle null, empty or non-numeric text. Order lines with a blank uom, freight or height must not throw, and they should fall back to zero. For `packSize`, I need to know what `toInt` does with text like "5.0". If it parses strictly, pack sizes could drop to zero. The size "0" replacement now passes the converted uom to `setAutoSo`. That code still writes back to the caller's order line, as the comment warns, and I'm not changing that. The markup call should give the same amount as before, provided `scaleAndOffset` keeps `addPercent`'s argument order.

A test should build an invoice summary from a few order lines with string-typed uom, freight, exchange and damage quantities, pack size, rounding and height. It should check the numeric fields on each summary item, and that the quantity sum is arithmetic, for example 2 + 1 + 0 + 3 giving 6, not concatenated text. It should include a blank value to pin down the fallback. For volume, it should check that 5.0 and 5.25 come through as those numbers. It should check that the markup amount for a non-exempt line matches the previous formula. Last, it should confirm the stock-take error text begins with the scanner name followed by " - ".